The text form of punch particle options changes with the system language. On locales that use a comma as the decimal separator, the color, rotation and size values print as "0,33" instead of "0.33", which breaks commands and anything that parses the text back. The output should be the same on every machine.

The string method (the odd-named m_5942_) builds its text with String.format and seven placeholders: the registry name, then six %.2f floats for the three color components, yrot, xrot and size. With no Locale argument, String.format uses the JVM's default locale. Under a German or French default, for example, every decimal comes out with a comma. The existing comment already admits the text is rounded to two decimals. Locale-dependent separators are a separate and worse problem, because the result stops being parseable as command-style numbers.

My fix is to pass Locale.ROOT as the first argument to String.format, which means importing java.util.Locale. I prefer this to building the string by hand or changing the format, because it keeps the two-decimal output exactly as it is and touches nothing else. A test should switch the default locale to one with a comma separator and assert that the output uses dots, such as "0.33" for 1/3.